The update dialog's cancel action is typed against unclear single-letter interfaces and a unit marker, not the standard Kotlin function types the popup handlers now use. It should plug into the dialog handler fields as a normal one-argument function. Cancelling must still close the dialog, and storing the ignored version must keep working when the ignore row is on.

Right now UpdateCancelAction extends j, implements b_2, does its work in a method named a, and returns m.a. It logs "dialog_update_cancel". If ignoreCheckLayout is activated, it also logs "dialog_update_ignore" and stores "_current_version_code" through the static RemoteSettings.getLong$default helper. The handler fields on MessageDialog are moving to Function1, and DismissAction and GoMarketAction already extend Lambda and return Unit.INSTANCE. So this class has to follow: extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. UpdateCheckTask posts completion only for a TRUE or Unit.INSTANCE payload, so returning the old marker would leave the entry pending.

For the remote value I use the direct RemoteSettings.INSTANCE.getInt(key, false) accessor, the same instance style as getString in UpdateDialog. I still need to confirm that setIgnoreNotificationUpdateCode accepts that return type, and that whatever later compares the ignored code reads it the same way. A test should cover both branches. With the row activated, both events are logged and the code is stored. With it off, nothing is stored. Each time, Unit.INSTANCE comes back so the dialog dismisses.